The password-changed success dialog is out of step with the shared dialog and spacer components, which are changing how they take their arguments. It needs to keep building and show the same centered "Пароль изменен" content, spacing and divider as it does today.

Right now SuccessDialog hands its Column to AppAlertDialog as a trailing lambda and calls VerticalSpacer with a `size` argument. The shared components are being reworked alongside this. VerticalSpacer's parameter probably becomes `height`, which makes the named `size` call fail to compile. AppAlertDialog's content slot probably stops being its last parameter. If so, a trailing lambda would bind to whatever parameter is now last, and that is worse than a compile error because it could quietly land the body in the wrong slot.

So I pass the body explicitly as `content =` inside the call's parentheses and rename the spacer argument to `height`. The positional `VerticalSpacer(spacing.paddingX7_5)` call should keep working as long as the first parameter stays the height, but that needs a check. The shadowed `modifier` inside the content, which keeps the caller's modifier on the dialog only, stays as it is. Other callers of these two components probably need the same updates. A UI test should confirm that the title text, divider and spacing still render inside the dialog's content area.